The product image cache no longer lines up with how session-level image URLs are now looked up. It still calls the older, loosely named URL helpers on the session store, and for light mode it relies on a missing argument meaning "not dark." We want each image type (card back, card front, virtual card design, shop merchant, header, signup card-works, tab bar) to resolve the same light/dark and selected/unselected URLs through the current helpers, with the mode passed explicitly. Other code also needs to coordinate with the cache's lock, which it cannot reach today.

Today `ProductImageCache` picks a `baseUrl` in a `when (type)` block. For most types it calls a `SessionStore` helper such as `cardBackSelectedUrl`, `cardFrontSelectedUrl`, `cardUrl`, `shopMerchantUrl`, `headerUrl`, `signupCardworksUrl` or `tabUrl`. The dark variant passes `true`. The light variant leaves the argument out and relies on its default. A few branches build the URL inline with `String.format` on `SessionStore.baseUrl`: the selected `virtual_card_design` case and `signup_logo_images`. The object's `lock` is a private `StatementApi`.

The need is to move this file onto the session store's descriptively named URL getters. The mapping is one to one. The selected card back goes to `getVirtualCardBackUrl`. The selected card front goes to `getVirtualCardUrl`. Every unselected card image (back, front and virtual design) goes to `getVirtualCardDisabledUrl`, just as they all shared `cardUrl` before. Header images go to `getLogoIconUrl`, the card-works signup image to `getSignupHowCardWorksUrl`, merchants to `getShopMerchantUrl`, and tabs to `getTabBarIconUrl`. I pass the dark flag explicitly as `false` in the light branches instead of trusting a default. That makes every call site say what it means. It also keeps things working if the new getters have no default, which is probably the case. The inline `String.format` branches stay as they are, so their URLs do not move.

There are other ways to do this. I could keep the old helper names as thin aliases in `SessionStore` and leave this file alone. That would leave two naming schemes for the same URLs, which invites drift. I could also collapse each `if (mode == "dark") … else …` pair into one call with `mode == "dark"`. That is tidier, but I keep the existing branch shape so the rename stays easy to review and each case stays obviously the same.

Some edge cases need care. `tab_images` takes three arguments, productId, then selected, then dark, and I have to keep that order exactly. Mixing up the two booleans would swap the selected and dark icons without any error. Any `mode` other than exactly `"dark"` still falls to the light variant, and any `selection` other than `"selected"` still falls to the disabled or unselected variant. An unrecognised `type` still matches no branch, so `baseUrl` keeps whatever value it had before the `when`.

The `lock` becomes public so code outside the object can synchronise on the same `StatementApi`. The image download path is the likely user, now that the API service gains a call that fetches a single product image by URL. Other code in the same effort moves from `ApiClient` to `ApiClient2`. That does not touch this file, but the new `SessionStore` getters must exist with the signatures I am calling, which still needs a look. I also need to search for any remaining callers of the old helper names elsewhere before removing them.

A test should pin down, for every type and every selection and mode pair, which URL comes out. It should cover the unselected card cases all resolving to the disabled URL in the right mode. It should cover the tab icon getting the selected and dark flags in the right positions. It should check that the inline virtual-design and login-logo URLs keep their exact format, that a non-"dark" mode yields the light URL, and that an unknown type leaves `baseUrl` unchanged.